The shared base fragment and the preference wrapper that holds demo options are moving to Kotlin, and they now expose their values as properties rather than getter methods. This fragment still calls them the old way: the demo-options object through its getter, and the social feed, modified-since and theme view models through getter functions. Once the base types change, those calls stop compiling. The fragment should use the new property forms and keep exactly the same behaviour for the highlights feed, the last-modified lookup, the adapter setup and the mock-mode filtering, so the app still builds and works.

This fragment reads shared state from its base class and from a preference wrapper in several places. It checks `hideSocialFeed`, `hideAwardLevels` and `filterSocialWall` on the `DemoOptions` value it gets by calling `mDemoOptionsPref.getObject()`. It fetches highlights through `getSocialFeedViewModel()` and the last-modified date through `getModifiedSinceViewModel()`, and it hands `getVibesThemeViewModel()` to the adapter as `themeColors`. All of these are method-style calls into types that are probably being rewritten as Kotlin classes with real properties. When that happens, the getter functions may no longer exist under those names, so the call sites have to move to property access.

The fix at each site is mechanical. `getObject()` becomes the `object` property. Because `object` is a Kotlin keyword, it has to be written with backticks. The view-model getters become `socialFeedViewModel`, `modifiedSinceViewModel` and `vibesThemeViewModel`. I keep the `as DemoOptions` casts as they are. The `SocialFeedsFragment` call site shows that `mDemoOptionsPref.object` can be read without a cast, which suggests the property type may allow it here too. Still, this is a rename, and removing casts is a separate cleanup that I do not want mixed in. Leaving them costs nothing.

One alternative would be extension functions or aliases that keep the `get…()` names alive. That keeps the old style going and adds indirection that serves no purpose, and other call sites are already moving to property form. `CatalogFragment`, `ProfileFragment`, `SocialFeedsFragment` and `DemoOptionsFragment` all switch the preference access the same way, and `CultureCloudApplication.context` replaces `getContext()`. So direct property access is the consistent choice. I still need to search the rest of the project for leftover `getObject()`, `setObject(...)` and view-model getter calls on these types. Each one fails to compile until it is converted, and `DemoOptionsFragment` shows that writes become property assignments.

Nothing about behaviour should change. The personal-feed branch still passes `loginUserId()` and `"followingSocialFeeds"` to `getHighlightsNonObservable`, and the non-personal branch still passes only the query name. The last-modified lookup still runs only when there is a login id. In mock mode, `hideSocialFeed` still keeps only records where the user is the sender or the recipient. Otherwise `filterSocialWall` still routes through `filterSocialFeedMockData`, and all other results pass through unchanged. The one thing to confirm is that the new properties return the same instances the old getters did, and are not, for example, recreated on each access. The view models in particular should keep their scoping.

A test should pin the mock-mode filtering in both demo-option states, and check that the personal-feed condition picks the user-scoped highlights query when `hideSocialFeed` is set. In practice, a clean compile of every module that touches these types is the main check.